The team-name abbreviation loop and the player-link extraction in the ODI ranking parser are hard to read. They use cryptic names like sx, auu and linka and make a pointless attr("href") call. The code should be tidied so it reads clearly and its behaviour stays the same.

When the team name in cols.get(0) contains a space, the code splits it with a limit of 2. It then loops over the pieces by index and appends the upper-cased first letter of each piece to flag. The names sx and auu say nothing, and the index is only used to fetch the element. So an enhanced for loop over "words" with a "word" variable expresses the same thing directly. The split limit stays at 2, so only the first two words contribute initials. One edge case stays as it is: an empty piece would still make substring(0,1) throw. That happens with a leading space or a trailing space.

For the link, linka.attr("href") is computed and its result thrown away, so dropping it changes nothing. Renaming linka to anchor helps readability. The existing comment still holds: a row with no anchor still throws a NullPointerException. The same cleanup applies to the Test and T20 parsers, which repeat this code. A test should check that "South Africa" still gives "SA" and that the absolute link is unchanged.